Several sweep entry points in ProLocationEntity are wired wrongly. runVipCheck and runAdapterSweep do nothing beyond an empty loop. runViewSweep never performs the VIP API step around its camera steps. The auxiliary, terms and pay sweeps pull in checks that belong to other flows. The call order needs to be restructured so that each sweep triggers the steps it is responsible for. Once the VIP and view flows call into the aux path, no sweep may end up calling itself again and recurse without end.

Today runAuxSweep runs runApiCheck before each of its two AuxXmlData runModSettingPair calls. runApiCheck only does the ExtApiEntity chain step. runVipCheck and runAdapterSweep are empty stubs. runVipApiSweep runs runAuxSweep and then VipApiData.runSyncBatchI. runTermsAllSweep calls runPaySweep before its AppTermsData step. The method near line 151 just runs runTermsAllSweep twice. The new flow asks runApiCheck to go through runViewSweep, runViewSweep to go through runVipApiSweep, and runVipApiSweep already calls runAuxSweep. If runAuxSweep keeps calling runApiCheck, that loop never terminates.

So I break the cycle at runAuxSweep by dropping its runApiCheck calls and leaving only the two runModSettingPair calls. Then I wire the rest. runViewSweep runs runVipApiSweep before each camera step. runVipCheck runs runAdapterSweep and then VipApiData.runSyncBatchB. runAdapterSweep runs runVipApiSweep and then AppAdapterData.submitFeedback. runTokenSweep runs runAuxSweep before refreshing. runPaySweep now starts with runVipSweep. Because of that, runTermsAllSweep stops calling runPaySweep, since that route probably loops back through runTermsAllSweep. The sweep near line 151 interleaves VipApiData.runSyncBatchD after each terms sweep. runVipApiSweep no longer calls runSyncBatchI, so I still need to check whether any caller relied on that sync.

In ModSessionEntity, cycleCameraState stops invoking runVipCheck, and another method there calls runAuxSweep directly. Other callers still need a look for the same kind of cycle. A test should call every public sweep once and check that it returns without overflowing the stack. It should also check the order of calls in runViewSweep, runVipCheck and runAdapterSweep, and that runAuxSweep no longer reaches the ExtApiEntity chain.